EventDispatcher still implements the Crashlytics report JSON parsing callback and forwards b(JsonReader) to CrashlyticsReportJsonTransform.d. Several other shared callback classes carry the same duty, each forwarding to a different transform method. The wanted outcome is that EventDispatcher no longer takes part in Crashlytics JSON parsing, leaving it to serve only its other callback roles.

EventDispatcher is a stateless callback shared across many listener interfaces. One of those roles is CrashlyticsReportJsonTransform.a_2, whose b(JsonReader) it answers by returning CrashlyticsReportJsonTransform.d(reader), whatever the index. That role has nothing to do with the ad, feature and dispatch callbacks the class otherwise handles. Sibling classes such as SwitchableCallback, SwitchCallback, MultiHandler, CallbackDispatcher, CallbackAdapter and FunctionAdapter are dropping the same interface and their b overrides in the same step. So I drop a_2 from the implements list and delete the b override outright. I don't leave a stub behind, because keeping the interface with an empty body would still let callers hand this class over as a parser.

The risk is any place that still passes an EventDispatcher instance where a CrashlyticsReportJsonTransform.a_2 is expected. That would stop compiling, so I need to check the call sites in CrashlyticsReportJsonTransform and update them too. The JsonReader import may become unused, and I'll check that as well. A test should pin down that the dispatch callbacks, such as onAdLoaded(RewardedInterstitial), behave the same after the change.